Several Compose screens store the composer's empty-slot marker `hj3.a` in locals typed `s8`, and the node factory `vi3.b` in locals typed `pk3`. Those narrow types tie every call site to the concrete classes behind the two values. The locals should use the broad types that are enough for what the code does with them, so the screens keep compiling if those classes change.

The screens read `hj3.a` into a local, such as `composerEmpty`, `emptyMarker` or `emptySlot`, typed `s8`. They only ever use it to compare by identity with `rememberedValue()`, for example `rememberedValue == composerEmpty`. They read `vi3.b` into a local typed `pk3`, such as `hierarchyDispatcher` or `nodeFactory`, and the code reads it as a node factory. Nothing needs the concrete classes. If the declared type of `hj3.a` or `vi3.b` changes, every one of these declarations stops compiling, even though the logic does not care.

I'll type the marker as `Object`, since an identity compare needs nothing more. I'll type the factory as `Function0`, which is likely how the node-creation path consumes it; I still need to confirm that whatever later takes the factory accepts a `Function0`. A cast or adapter would only move the coupling elsewhere. The same pattern repeats in StudentVerificationMethodKt, SurveyInflowScreenKt, WishTimer, ComposableItemRenderer and others, so all of them get the same edit. I'll grep for any remaining `s8` or `pk3` locals. Behaviour should not change. The remember-once paths, such as the `DefaultOfferAction` in DateWishOfferItem, still need a test confirming they are built once and then reused.